Several Robolectric test classes (the W4 device tab tests, the Me tab jobs tests, the login jobs tests) each carry their own copy of the same startup plumbing: preparing a fresh install with a chosen product, tearing the BLE manager and stub backend down again, waiting for the next started activity, and walking from the launcher through the guest page to the main tabs. The copies drift and make each test harder to read. The wanted outcome is one shared, reusable way to do these steps, so that new tests can start from a clean install and reach the main tabs in one line.

Today the W4 device tab test sets itself up by hand. It starts the providers, resets ShadowMMKV, inits MMKV through SpUtils, points BASE_URL at a freshly started BackendServer, saves W4Pro as the user product and calls phoneReady(). Teardown stops the backend, disconnects all devices and destroys TmkBleManager. Its nextStarted() polls for up to 10_000 ms, idling the main looper in 50 ms steps and sleeping 20 ms between tries, until shadowOf(app) reports a started activity. toMainTabs() builds the launcher activity from the package's launch intent, opens LoginActivityGuest, clicks vConfirmTv in the latest dialog, swipes up over the guest container with three touch events at 0.9, 0.5 and 0.1 of its height, and finally builds MainTabActivity.

The Me tab and login job tests carry near-identical nextStarted loops, each with a timeoutMs parameter that defaults to 10_000, and the login test also has its own swipe-up helper. None of this is specific to one test; it is the app's start sequence, copied. When the guest page or the policy dialog changes, every copy has to be fixed separately.

I'll gather it into one object, AppStartKit, in the com.rendania.module_main package, since MainTabActivity lives there and the walk ends on it. It gets freshInstall(product), close(), nextStarted(timeoutMs) with the same 10_000 default, and toMainTabs(). I'd rather have toMainTabs() hand back the Robolectric controller than the activity, so callers that need to pause, recreate or destroy the main tabs can; the W4 test just calls get() on it. freshInstall takes the product type rather than hardcoding W4Pro so the other suites can pick theirs. I considered a JUnit rule or a base class, but the tests already use plain @Before/@After methods, and a base class would clash with anything they already extend; one-line delegations keep each test readable and leave room to migrate them one at a time.

Edge cases: the timeout default and the 50 ms idle step have to stay as they are, because the login test's comment notes that the main looper clock must move forward for the pages' delays, so a plain wait would hang. freshInstall must reset MMKV before saving anything, or preferences leak between tests. close() has to stop the backend and tear the BLE manager down in the same order as today. The Me tab test still stops BackendServer itself in its own teardown, so I'll only swap its nextStarted for now and not double-stop the server.

Beyond this class, the Me tab and login tests switch their nextStarted to delegate, and the home, mine and login test sources need to see module_main's test code; how that dependency is wired in the builds still needs a look. In the W4 test, the imports for Activity, SystemClock, MotionEvent, phoneReady, TmkBleManager, LoginActivityGuest, SpUtils, HomeServiceImplWrap, shadowOf, BackendServer and TimeUnit become unused and can go.

For tests, the existing W4 device tab cases are the first check: they should behave exactly as before, reaching MainTabActivity with W4Pro as the saved product. A check worth pinning is that close() followed by freshInstall() gives a clean start, with no stale backend URL or connected devices, and that nextStarted() still returns null once its timeout passes with nothing started.